Push notifications go wrong when the message text itself contains a slash, such as "Rent/EMI: …". A malformed message with no ids should be dropped harmlessly. Opening details for an answer that is not stored yet should close quietly instead of failing.

A delivered payload appears to carry the readable message followed by slash-separated fields: a question id, an answer id and a kind such as "answer". If the parsing splits on every slash and reads fields by position from the front, "Rent/EMI: Ravi answered your question/1/2/answer" probably yields the wrong text and ids. A bare "Ravi answered your question" with no fields could throw or store a broken entry. I want to take the trailing fields from the end and keep everything before them as the message, so the text survives intact. Any payload that lacks the fields or has non-numeric ids should be ignored without failing.

The test delivers both payloads and expects exactly one notification. NotificationMessageActivity's list should show the full slashed text, and clicking it should start the details screen with answerid 2. NotificationDetailsActivity, opened for question 2 and answer 4 when that answer has no stored row, should finish at once rather than dereference a missing record. The same finish-early treatment is being applied to SMEActivity for an unknown SME_ID, which fits this pattern.